The route screen's assignments tab has no way to create an assignment. Its header item just shows a "Team" label, which is wrong for that tab. The header should instead be a "New assignment" button that opens the new assignment dialog. It should only be enabled while a project is selected, so users can add assignments from the list they are looking at.

Today SegmentsContent.invoke returns ItemListLoader.showHeader("Team", ...), so the second tab's header is only a text label. The tabs are being sorted out as Routes, Assignments and Team, and "Team" now belongs to the team tab's header (SummaryContent). That leaves this header free for an action. I am replacing the label with a full-width button. I use oc9.a with fc8.i and h06.e padding, a rounded shape from wh5.a(12), and ComposableSingletons.singletonL as its content. Its onClick sets showAssignmentDialog to true, which should show RouteScreens.CreateAssignmentDialog.

The enabled flag is selectedProject.getValue() != null, because an assignment needs a project to belong to. Since the button now does real composition, I cast the composer to ig2 and keep the usual skip check on changed (bit 1, and the 0x11 mask against 16), calling composer.V() when it skips. A test should cover three things: the button is disabled with no project selected, it is enabled once one is selected, and a tap flips the dialog flag to true.